The utility class has naming that misleads anyone reading it. `storeSensitivity` takes its value in a parameter called `brightness`. Local variables are written like fields (`mNotificationManager`) or capitalised like types (`OnlineVersion`). The version label is built from a literal split oddly across two pieces. None of this breaks anything today, but it makes the code harder to read and review.

I'd like these names and that literal tidied to follow the project's usual conventions. Behaviour must not change: stored preference keys, the version text, notification ids and the online-version checks should all work exactly as before.

`storeSensitivity` writes its argument under the "sensitivity" key in the private prefs, but the argument is named `brightness`. That reads like a copy-paste leftover from a brightness setter. A reviewer could easily think the wrong value is being stored.

`checkOnlineVersion` holds its result in `OnlineVersion`, which looks like a type or constant. It parses the server text into it, resets it to 0 when it is below 0 or above 1000, and records the last-check time only otherwise. It then stores the value and returns it.

`setNotification` and `cancelNotification` each keep the notification service in a local called `mNotificationManager`. The `m` prefix suggests a member that does not exist. In the version label, when `pure` is set, the text is built with " r" followed by "t". The two pieces are just the two letters "rt" split for no clear reason.

I will rename rather than restructure. The aim is readability with zero behavioural risk. The parameter becomes `sensitivity`, the result variable becomes `onlineVersion`, and the locals become `notificationManager`. The split literal becomes a single " rt", so the version text that results stays character-for-character the same.

I am deliberately leaving logic alone. The 0–1000 bounds, the notification id 1, the `FLAG_NO_CLEAR` flag and the catch handling all stay as they are. Mixing behaviour changes into a naming pass would hide them from review.

The main edge case is persisted data. The "sensitivity" key string does not change, so values already saved on devices are still found. `retrieveSensitivity` probably reads the same key, but I still want to confirm that. Renaming a method parameter does not affect callers, because Java binds arguments by position.

The same pass touches neighbouring files with similar problems. In Preferences, the volume keys carry an INT_ prefix even though the volumes are stored as floats. Their key strings ("min_vol", "max_vol") must stay the same. There, the `Build.VERSION.SDK` parse and the "wallpaper"/"internal" literals give way to existing helpers and constants; I need to check that the resulting strings are identical. ThreadHandler has the misspelt `canceleable`. Activity_Preferences has snake_case fields and repeats raw preference-key and database-name strings. I should check that every one of those constants resolves to exactly the literal it replaces. Otherwise stored settings or the database lookup would silently break.

A test should pin down the things a rename could accidentally disturb:
- the version label for the `pure` case still contains " rt" followed by the first two characters of the distro name;
- storing a sensitivity and reading it back returns the same value;
- `checkOnlineVersion` still returns 0 for values outside 0–1000, and stores and returns in-range values unchanged.